The blog detail pager fragments and the detail and publish screens branch on event-bus codes written as bare integers such as 1052673 and 1069072. Nobody can tell which event each number means, and a mistyped number would still compile. These switch statements should refer to the named event codes so readers see which events a snapshot page ignores.

In the snapshot pager's receiveEvent, a switch lists seven raw codes that are ignored with a comment saying these events do nothing on the snapshot page. Every other code goes to the default branch. The theme and video pagers, BaseBlogDetailsFragment and BasePublishFragment repeat the same literals. This makes it hard to check that the ignore list matches the codes the detail fragment actually handles. I'm replacing six of the literals with the matching constants in CommonEvent.EventCode: CODE_DO_SCORE_RESULT, CODE_DO_SEND_ALL_PUBLISH_PLATE_DATA, CODE_DO_AT_FOLLOW_USER_PUBLISH, CODE_DO_ADD_PIC, CODE_DO_PUBLISH_EDIT_SUCCESS and CODE_DO_FOCUS_ON_SUCCESS. That requires importing CommonEvent here.

Case labels need compile-time constants, so each one has to be a static final int in EventCode. The compiler also rejects a duplicate label, so two names that share a value would fail to build rather than misroute an event. I'm leaving 1069073 as a literal for now. Its name isn't settled, and I'd rather keep the value exact than guess. Behaviour should not change, because each name has to carry the same value as the number it replaces. A test could send each of the seven codes and check that the snapshot page ignores them, while other codes still reach the default branch.